ShareHelper is hard to read and easy to break. The RTL check wraps a boolean in a redundant ternary. The share code spells Android intent actions and extras as raw string literals such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.INITIAL_INTENTS". In one place it writes the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already imported. I'd like this cleaned up so it reads idiomatically and a typo in a literal can't silently break sharing. Behaviour must stay exactly the same: the same chooser, the same targeted intents, and the same RTL results.

Right now the RTL check returns `rtlLangs.contains(s.trim()) ? true : false`, which just restates the boolean. `shareText` builds one query intent using the fully qualified `android.content.Intent.ACTION_SEND`. For each resolved activity it builds a targeted intent from the literal "android.intent.action.SEND". It puts the text under "android.intent.extra.TEXT" and packs the rest into the chooser under "android.intent.extra.INITIAL_INTENTS". These literals equal the framework constants `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_INITIAL_INTENTS`, so nothing is broken today. The risk is that a typo in a literal compiles fine and just fails to match at runtime.

The fix is to return the `contains` result directly and use the `Intent` constants everywhere. The code already uses the unqualified `Intent.createChooser`, so the short form fits the file. I'm not adding local constants or a helper. The framework names are the canonical ones, and a wrapper would only add indirection. This also is not the time to change the raw `List`/`Iterator` types, the per-keyword matching, or the `remove(0)` chooser logic. Each matching keyword still adds the same intent object again, and the comments describe that. Changing it would alter what users see in the chooser, and this task is purely a cleanup. The null behaviour of the RTL check stays the same: `s.trim()` still throws on null, as its comment says.

Nothing outside this file should need to change, since no signature moves. Other files probably have similar literals, and those are worth a look separately. A test should pin down that the RTL check returns true for a listed code with surrounding whitespace and false for an unlisted one. It should also check that `shareText` starts a chooser whose first intent has action `Intent.ACTION_SEND`, type "text/plain", the text under `Intent.EXTRA_TEXT`, and the remaining targeted intents under `Intent.EXTRA_INITIAL_INTENTS`. Finally, it should check that no activity starts when no keyword matches.